The IndexTest suite is unreliable when run alongside the other UI and engine tests in the same workspace. Its sample project puts every bundle under the "c" namespace (c:hello, c:base, c:util and so on), and other test classes build their own projects that also define bundles such as c:hello and c:child. The Lightning index is shared across the whole workspace, so a lookup by full name can return another project's element. Assertions then pass or fail depending on test order. Each suite's fixtures should resolve only to its own bundles, whatever else has been indexed.

The setup method creates the "indexSample" project, writes a set of bundles under src/aura/c/, turns the indexer on through the preferences dialog, toggles the Lightning nature and waits until find("c:hello") has JS files that are not dirty. Every later test looks elements up by full name: c:hello, c:hiEvent, c:base, c:myChild, c:util, c:badEvent, c:ping, c:pong, c:polite, c:greetable. It asserts on their attributes, their relations and their generated HTML. It also checks that the namespace resolver returns "c" for src/aura/c/hello/hello.cmp.

The trouble is that those names are not unique across the test run. The MarkupAssistTest fixture writes its own c:hello, c:child and c:pingEvent, and JsEngineTest writes c:hello, c:util and c:child. AuraWorkspace is a single index, so find("c:hello") probably returns whichever project was indexed most recently, or a merged entry. Several assertions depend on that. disablingLightningSupportPurgesTheProject waits for find("c:hello") to be null or pathless after the nature is removed, but another project's c:hello keeps that condition false, so the wait runs until it gives up. editsAreFollowed waits for c:hello to have exactly one attribute, and that can be satisfied or blocked by a foreign element. The getReferencedByViaJS and getHandledBy lists could also pick up references from other projects' helpers.

I could try to isolate the tests some other way: delete the other projects in teardown, purge the index between classes, or make find scope itself to one project. Teardown ordering across JUnit classes is fragile, though, and changing lookup semantics just for tests would alter the code under test. The simplest fix that holds no matter the execution order is to give each suite its own namespace. IndexTest moves to "idx", and I'll give the other suites distinct ones too ("m" for MarkupAssistTest with "mm"/"mn" for its prefix-matching extras, "jst" for JsEngineTest). That keeps every full name in the workspace unique.

The rename has to be consistent inside each fixture, or the relations silently stop resolving. That covers the folder paths, extends/implements, registerEvent and handler types, the import library, the dependency resource "markup://idx:lazy", the child tag, and the string passed to $A.createComponent in the helper. The "{!c.doInit}" and "{!c.onHi}" expressions must stay as they are, because "c." there is the controller value provider and not a namespace. The expected path in the hello.getPath() check and the namespace-resolver assertion change with it. The mixed-case check becomes findRaw("idx", "mychild"), which must still be null.

Each expected string changes in step: "[idx:hello]", "[idx:base]", "[idx:util]", "[idx:lazy]", the JS reference text "idx:myChild", and "idx:polite" inside the greetable subinterfaces HTML. Everything else stays the same: the attribute lists, event type, CSS file names and method names. So the tests still pin down the same behaviour, now against names only this project defines.

Separately, BundleStartTest's log scan currently splits each log entry on spaces and looks for "mega." anywhere in the entry. I'll tighten it to inspect only the entry's header lines and match on Activator.PLUGIN_ID. Then error-severity entries from this plugin are caught without stack-trace text elsewhere in the entry triggering false hits. After these changes, the order-dependent failures should go away when the suites run together in one workspace.